When this English puzzle game is played a second time, it does not start fresh. The score and igloos carry over from the last game, and the words may not fall. When it ends or its Back button is pressed, a different window than the game's own is closed. Each replay should start at score 0 with three igloos and moving words, and each exit should close this game's window.

Today start(String) makes a new animation thread only when animationthread is null. The game's end in run() calls animationthread.stop() on itself, and nothing in the lines I'm changing clears the field. So on a replay the field still holds a dead thread, no new one starts, and the game never runs its loop again. Also, score and ig1..ig3 are never reset, so a replay inherits a lost or finished state. On top of that, b6clicked and both end branches dispose main.epg. This applet belongs to main.epg1, so the wrong frame closes and this one stays open.

I'll reset ig1, ig2, ig3 to 1 and score to 0 at the top of start, and also create the thread when the old one is not alive. Checking isAlive() is better than trying to null the field on every exit path, including the self-stop inside run(). I'll switch the three dispose calls to main.epg1. The sibling games need the same kind of fix. A test should open the game, win, reopen it and check score 0, three igloos and falling words, then lose, reopen, and leave by X.